The validation result handed to the billing callbacks exposes the purchased product's identifier under the terse name `sq`. Amazon, Huawei and OneStore billing all read it back this way. Every reader has to know that this value is really the SKU, and the Amazon code even carries it around in a local variable named `sq`. The result should expose the value under a name that says it is the SKU, and each store should use that name. What is sent to the server must not change, and purchase handling must behave exactly as it does today.

Today the Amazon request builder puts `product.sku` into the request map under the key "sq". The comment next to it says the callbacks receive it back as `validationResult.sq` or `sq`. In `requestSuccess` I read `validationResult.sq` into a local `sq` and use it for several things. It goes into the log line. It is the lookup key for `getProductInfo`, both when there is no transaction id and when the purchase info cannot be found. After `notifyFulfillment` it fetches the cached product. It is the key for `payloadStorage.getDeveloperPayload`. Finally it is the first argument to `BankPurchaseResult`. The value is a SKU every time, so the name just hides what it is.

I want to rename the field on `ValidationResult` to `sku`, not the request key. The "sq" key in `getMap` is what the server receives, and changing it would change what the server sees, so it stays. The comment needs a different fix: the value still goes out as sq, but the callback now reads it as `validationResult.sku`. The local variable in `requestSuccess` takes the same name so the whole method reads consistently. Adding an alias property and keeping `sq` would leave two names for one value, so I do a plain rename. The Huawei and OneStore `requestSuccess` methods read the same field and must switch too. Any other caller of `sq` probably breaks at compile time and still needs a look.

Nothing about the logic changes. The missing-transaction-id branch and the missing-purchase branch still report error 3, with product info looked up by the same value. A test should check a successful Amazon validation end to end. It should assert that the cached product and developer payload are resolved by the SKU, and that `BankPurchaseResult` carries that SKU. It should also check that the outgoing request still sends the SKU under "sq".